The cloud backup service misbehaves in three ways. If any backup section throws, the remaining sections are skipped but the service still goes on to its completion step, so a partial backup can look like a finished one. Food diary images are uploaded into the user's "weight" storage folder instead of their own. And each start briefly points the shared database reference at the database root. A failed backup should stop the service without reporting success, and food diary images should land under "food_diary".

In BackupTask.doInBackground every backup section sits in one try block. The catch only prints the stack trace, and execution then falls through to the code after it. That code attaches the listener, whose data-change callback handles the completion work: the timestamp in app_value_7, clearing sync_in_progress, and stopping. So a failure mid-way is handled like a success. I want the catch to call stopForeground(true) and stopSelf() and return false. The service then ends without attaching the listener, and the comment above the try needs to say so. I still need to check that onDestroy clears sync_in_progress, because on this path nothing else does.

In onStartCommand, the field databaseReference is first set to the root and only later narrowed to users/userId. Between those two points there are early returns, such as a null current user. A BackupTask that is still running from an earlier start probably reads this field, so it could briefly see the root. Holding the root in a local variable and assigning the field once, at the point where the new task starts, avoids that. The existing comment about fetching the root afresh stays true.

The food diary upload builds its storage path with "weight" instead of "food_diary", which is a copy-paste slip. Images already uploaded under the wrong folder probably need a look, but I'm not migrating them here. Tests should check three things. A throwing section must stop the service without the listener being attached. Food diary files must get the food_diary path. The field must only ever be set to the user node.